The directory operations for session replay (creating folders, deleting folders, adding up session sizes and zipping screenshots) still depend on a scattered set of small helper packages for files, stream copying, recursive delete and file-op logging. The rest of the SDK is moving to one shared file utility and the common SDK logger, and the session directory's file accessors are being renamed. This class should use the shared pieces and the new accessor names while behaving exactly as it does now, so that the old helpers can be retired and log output stays consistent across the SDK.

Today `DirectoryOperation` calls `FileExtensions` for making directories, creating files and the take-if-exists / take-unless-exists checks. It uses `StreamCopier.copy` to move each entry into the zip stream in 1024-byte chunks and `FileTreeUtils.deleteRecursively` to drop the screenshots folder once zipping returns. `FileOpLogger` does the verbose and info logging, and `FileOpLogger.errorMessage` wraps the text handed to `ResultReporter.reportIfFailed`. The size calculation in mode 3 reads `getPrimaryFile`, `getFallbackFile` and `getScreenshotsZipFile` from `SessionDirectory`. None of this is broken. The need is consolidation: other file operations such as `FileOperation2` are moving to `SdkLog`/`SdkLogger`, and those helpers and accessor names are going away.

The plan is a one-to-one swap. `FileUtils` replaces the file helpers: `createDirectories`, `createDirectory`, `createNewFile`, `takeIfExists`, and `takeIfMissing` in place of `takeUnlessExists`. For stream copying and recursive deletion I'll call the Kotlin standard library directly, `ByteStreamsKt.copyTo` and `FilesKt.deleteRecursively`, rather than keep thin wrappers around them. I keep the 1024 buffer size so the copy behaves the same. A wider rewrite of the zip or size logic is tempting, since the size code is long and repetitive. I'd rather not do that here, because mixing a refactor with a migration makes any change in behaviour hard to trace.

The loggers need care. `FileOpLogger.logInfo` took the message first and the tag second. `SdkLogger.info` takes the tag "IBG-Core" first. Passing them in the old order would still compile, since both are strings, and would quietly log under the wrong tag, so every call site gets checked. Verbose lines go through `SdkLog.verbose`. The report messages passed to `reportIfFailed` become plain strings instead of going through `errorMessage`. I still need to look at what `errorMessage` added and at how `ResultReporter` uses the text, so I know whether the reported wording changes.

The control flow stays as it is. Delete logs and returns `Unit` when the directory is already gone. Modes 1 and 2 leave an existing directory alone and log an info line, with mode 2 also creating missing ancestors. In the zip path, the parent and zip file are created first and the existence check still turns a silent creation failure into an exception. Each entry stream is still closed when the copy fails. The screenshots folder is deleted only after `zipFiles` returns, so a failed zip keeps the originals.

The `SessionDirectory` renames have to land in that class too: `getLogsFile`, `getLogsCpFile` and `getScreenshotsArchiveFile`. Mode 3 still prefers the logs file, falls back to the second logs file, and uses the screenshots archive when there is no screenshots size. Every other caller of the old accessors, and any remaining imports of the retired helper packages, need a project-wide search. `ScreenshotStore` and `FileOperation2` are already moving the same way.

Tests should cover the following:
- mode 1 creates a missing directory and logs "Directory already exists." under "IBG-Core" when it is present;
- mode 2 creates nested ancestors;
- deleting a missing directory yields `Unit` and logs the already-deleted message;
- zipping produces entries whose bytes match the sources;
- the screenshots folder survives when zipping throws;
- the mode 3 total counts the logs file, falls back to the second logs file, and counts the screenshots archive when expected.

A log-capturing check on the tag order would catch a swapped argument.